The cart screen's handling of the store picker result matches a bare literal 88 next to RESULT_OK, and the comments repeat that number. Nobody reading it can tell what 88 means or where it comes from. If the picker ever changes the value it returns on selection, the cart will quietly stop moving on to checkout. The check should refer to the picker's own named result for "modality selected", so the link between the two screens is explicit. Behaviour should stay exactly the same.

Today CartActivity launches ModalityOptionsSelectorActivity for pickup with REQUEST_CODE_CHANGE_STORE. In onActivityResult it treats Activity.RESULT_OK and the literal 88 the same way. For the change-store request code, either value leads to navigateToCheckout(FromPage.STORE_SELECTOR). Any result code other than these and RESULT_CODE_GO_TO_LIST falls to the else branch, which re-enables the bottom button. The 88 has no name here. It is probably the code the selector returns when a modality is picked, but the cart does not say so.

The fix is to refer to ModalityOptionsSelectorFragment.RESULT_MODALITY_SELECTED instead of 88. I expect that constant to exist on the fragment's companion and to equal 88, but I need to check. If the value differs, this is no longer a pure refactor and the pickup flow would break. I could define a local constant in CartActivity instead, but that would duplicate the value and could drift from the selector. Pointing at the selector's own constant keeps a single source of truth. That requires importing the fragment class.

The comments above startActivityForResult and inside onActivityResult also mention 88, so I will reword them to use the name. What they describe stays the same: the fall-through to the else branch, and the fact that RESULT_OK with another request code re-enables nothing here and onResume handles it. The when-branch structure and the other request codes do not change.

A test should finish the store picker with the modality-selected result under REQUEST_CODE_CHANGE_STORE and assert that checkout opens from the store selector. It should do the same with RESULT_OK. A canceled result should re-enable the bottom button.